The public method in RecruitArmyActivity that refreshes the unit list and recomputes the purchase total is misspelled as "recalculatePurchaces". Callers in other classes, such as the army item dialog, must type the misspelling. It should be spelled correctly so the API reads cleanly and is easy to find by search.

The method refreshes the adapter, then sums each chosen count times its unit price to get the total. It is called from three places. One is the end of onCreate, where the list is still empty and the buy button starts hidden. Another is the adapter's setData. The third is FightArmyItemDialog, after it stores a parsed count into buyUnit. The only problem is the spelling of the name. Because the method is public and used across classes, a plain rename of every call site is the right fix. A deprecated alias under the old name would only keep the typo alive.

The behaviour stays exactly the same. Only the identifier changes, in the declaration, both internal calls and the dialog's call. Other places may also refer to the old name, so I still need to search the project for "recalculatePurchaces" before I finish. The compiler will catch any missed Java call site. There is no new logic to test, so a successful build is what proves the rename. Existing behaviour, such as the total of 190 for 3×50 plus 2×20, should come out the same.